Several composable layouts get their alignment values through a project-local `Alignments` holder: `Alignments.Start`, `Alignments.CenterVertically`, `Alignments.Top` and `Alignments.TopStart`. The same values are also available from the standard `Alignment.Companion` accessors. Having two sources for one concept is confusing, and it keeps a redundant indirection alive across the UI code. Every layout should read its alignments from one canonical place, the `Alignment` companion, without any change in how the cards, rows, columns and boxes lay out. Consistent usage makes the code easier to read and lets the local holder be retired later.

The card section composables build their measure policies from static fields on a local `Alignments` class. The column policies in both card builders take `Alignments.Start`. The row policies take `Alignments.CenterVertically`, stored in a local `centerVertically` variable before being handed to `RowKt.rowMeasurePolicy`. The same pattern appears in the compose block, audio config screens and widget files, which also use `Alignments.Top` and `Alignments.TopStart` for rows and boxes. These are the same alignments that `Alignment.Companion` exposes through `getStart()`, `getCenterVertically()`, `getTop()` and `getTopStart()`. The duplication is a consistency problem, not a behavioural bug.

I'll replace each field read with the matching `Alignment.Companion` getter, keeping the surrounding code exactly as it is. The declared types stay `Alignment.Horizontal` and `Alignment.Vertical`. So do the arrangement arguments such as `Arrangements.spacedBy(4.0F)` and `Arrangement.INSTANCE.getTop()`, and the flag values such as 6, 0, 54 and 48. A broader cleanup that also reworks `Arrangements` into `Arrangement` calls is tempting, but it widens the scope. It risks touching the flag arithmetic that depends on argument stability, so I'll keep this to alignments only. Where a getter result is assigned inline, as in `start = ...` or `top = ...` in the audio screens, the local still gets reused later, for example `top` in the actions row policy, so the inline assignment form must stay.

The key assumption is that the companion getters return the same alignment values the local fields held. If they returned something different, the row and column policies could differ, and caching in `BoxKt.maybeCachedBoxMeasurePolicy` might behave differently for `TopStart`. That equivalence probably holds, but I should confirm what `Alignments` holds before relying on it. I also need to sweep the remaining files for other `Alignments.` reads, since several more files change along with these. After that, I should check whether the holder is still referenced anywhere, or whether it can be deleted in a follow-up.

Tests should show that layout is unchanged. Screenshot or layout tests of the card section, with both the wide and non-wide branches driven by `WindowSizes.isAtLeast(WidthClass.Medium, ...)`, should produce identical child positions. Vertical centring in the rows and start alignment in the columns should be asserted explicitly. A simple compile-time search for leftover `Alignments.` usages would also guard against regressions.